The web site list screen should honour the showType its intent carries. Today, when the screen is opened with showType "grid", the rows probably still appear as a single-column list, because the extra does not reach the list's layout. Opened with "grid", the rows should lay out as a grid, and this should be covered by a test. It matters because whatever opens the screen picks its presentation, and it should get the look it asked for.

WebSiteActivity sits on BaseListActivity. As I understand it, the list's RecyclerView gets its layout manager from the base class or the activity itself, and the intent's "showType" extra does not decide it. I still need to check where the layout manager is created and whether showType is read at all, since that is probably where the mismatch starts. The fix belongs in production code that this test file does not hold. The grid choice should follow the extra. When the extra is absent or holds another value, the screen should keep its present list layout, so other screens built on BaseListActivity keep their behaviour. I would rather have the activity act on the value it was started with than hard-code a grid for this one screen. Then the caller decides the look, and existing callers that pass no showType stay as they are.

The test belongs in ListScreensTest, next to the other list-screen checks. It starts WebSiteActivity directly through Robolectric with showType set to "grid", using an Intent for that class. It finds the RecyclerView that is on screen with the existing HomeScreens.shown helper, takes the first one, and asserts that its layout manager is a GridLayoutManager. The failure message prints the manager, so a wrong type shows at once what was used instead. This needs the GridLayoutManager and RecyclerView imports and the static import of shown. I will also extend the class comment to say the web site list shows as its intent's showType asks.